Changing the connection type on the map settings screen sometimes does not stick. After picking Wi-Fi over BLE, the BLE switch can come back on. A single radio check reports several changes at once, and their saves can land in the wrong order. Settings should end up matching the user's last choice.

Today saveSettings launches each save on viewModelScope with Dispatchers.IO. Every call is its own coroutine on a pool with many threads, so nothing orders them. Checking a radio button in the connection group reports several changes in quick succession: BLE unchecked, Wi-Fi checked, and the group's own check. Each one calls saveSettings with a full MapSettings snapshot. If an earlier snapshot's settingsSaver.save finishes after a later one, it overwrites the store with stale values, and the BLE switch comes back on.

I'd rather not debounce or drop intermediate saves. Instead I'll run saves on a single-lane view of IO, Dispatchers.IO.limitedParallelism(1), held in one field on the view model. Saves then run one at a time in launch order and stay off the main thread. I expect the existing try/catch per save to behave as it does now. The test's wait helper needs its comment updated to say it waits for the last save. The test should drive the radio check sequence and assert that the stored settings match the final state.